The ad-status checks in the theme list adapter compare against a bare number (10) with no indication of which ad state it stands for. The ad logic should read clearly and match the other adapters and the ad-event logging, which should also stop relying on unexplained integers.

In ThemeAdapter, the LambdaMaxAdAdapter close callback checks status == 10. When the status matches, it posts to a Handler to insert a copy of the item after it. It does this only when the item is not last and the next item has a different id. Nothing in the code says what 10 means. The adlib's LambdaAd class probably exposes named status constants, and AD_SHOWING is probably the one whose value is 10. I need to confirm that value before relying on it. If it differs, the behaviour silently changes.

I'll import LambdaAd and compare against LambdaAd.AD_SHOWING. I keep the position bounds, the id check and the Handler posting as they are. The same cleanup applies in WallpaperAdapter, where 5 becomes AD_FILL and 43 becomes MyAdConfig.SCENE_43. MyAdConfig.logEvent also switches to the LogAdEvent constants. A test should check that the copy is inserted only on the showing status and never for the last item.